The history lists in AppDataStore are raw ArrayLists, so any code that reads or fills them has to cast, and the compiler cannot catch a wrong element going in. They should be typed to match the other shared lists, so misuse fails at compile time.

AppDataStore holds static shared lists. otherAppInfos and otherAppIcons are already declared and built with generic types, OtherAppDataInfo and Bitmap. historyItems and historyLabels are declared final as raw ArrayList and built with a raw new ArrayList(). That gives unchecked warnings and makes callers cast on every get. I type historyItems as ArrayList<OtherAppDataInfo> and historyLabels as ArrayList<Bitmap>, in both the field declarations and the static initializer. This follows the pairing of otherAppInfos with otherAppIcons. I keep them final and keep the ArrayList type instead of widening to List, so existing callers that rely on ArrayList still compile.

What else changes: every call site that adds to or reads these lists needs a look. A call site that stores some other type will now fail to compile and must be fixed, and casts on reads become redundant. Behavior at runtime is unchanged, so the main check is that the project compiles. A test that fills the history and reads it back would confirm it.